When the save task returns a file to a calling activity, it passes the result code as the bare literal -1, and a comment has to explain that this means RESULT_OK. The return should use the named Android constant so the intent is clear without a comment.

In CutterSaveFileTask, once the file is saved, the code checks getCallingActivity(). If a caller exists, it builds an Intent with the file Uri and calls activity.setResult(-1, resultIntent) before finishing. Otherwise it launches Fether_acts. The -1 is numerically Activity.RESULT_OK, so behaviour is already right. The magic number is the problem, since a reader has to trust the comment. I'll import android.app.Activity and pass Activity.RESULT_OK, then trim the "(-1)" from the comment because it no longer needs explaining. I could define a local constant, but the framework already supplies one, and using a different value would break callers that check for RESULT_OK.

The constant compiles to the same value, so runtime behaviour stays the same. The other files probably contain similar literals and still need a look. A test would only confirm that a caller started for a result gets RESULT_OK and the file Uri as data.